In AsyncRemoteImageView, the branch that shows an android:src placeholder declares a local Drawable variable that is used only once, which in turn pulls in an extra import. Inline it so the class is tidier and easier to read, with no change in behavior.

When srcResourceId is non-zero, the view currently fetches the drawable with getResources().getDrawable, stores it in a local Drawable named d, and then passes it to setImageDrawable. The variable serves no purpose. It is not reused, logged, or checked. The android.graphics.drawable.Drawable import exists only because of this local. I'll pass the getDrawable result straight into setImageDrawable and drop the import. The branch where showsLoadingIndicator is set keeps its local AnimationDrawable, because that one is cast and probably started later, so a name is needed there.

Behavior stays the same. The same resource is loaded and set in the same branch, and the ordering against the busy-animation branch does not change. The only thing to confirm is that nothing else in the class refers to Drawable by its simple name before I remove the import; if something does, the build will flag it. Existing tests that check the placeholder is shown when android:src is given should still pass without changes.